Progress recorded before the audio cache service first switches to a file is lost. An entry set before the file finishes loading vanishes after the switch, and only the file's entries remain. Separately, a save that finishes marks everything as saved, even changes made while the save was still writing. Those changes are then never written. Both should hold: early entries survive alongside the file's contents, and changes made during a save stay pending for the next one.

In switchToFile, when no map is registered for the filename, the code always replaces cacheMap with a fresh empty AudioCacheMap of capacity 1024, registers it, and calls loadCache. The comment says the LOADED broadcast calls back here with merge true. So when the caller asks to merge, whatever was in the current map is thrown away before the load even starts. The test case in AudioCacheTest shows this: setProgress on episode2 right after create, then switchTo(SHARED), and after LOADED that entry's progress should still be 5000 while the file's episode is also cached. The fix is to keep the existing map when merge is true and a map exists, and create a new one only when not merging or when cacheMap is null. Then I register whichever map results.

The second problem is in the SAVED receiver. It sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes the map first, and the broadcast lands later, so any change made in that window looks older than the save and is probably treated as already saved. The saver now records the moment before it writes and sends it as a TIMESTAMP extra. The service should take that value instead. Taking it from the intent keeps the time tied to when the map was read. A local clock at receipt cannot do that.

If the extra is missing, getLongExtra returns 0, which makes everything count as unsaved. That is the conservative outcome. The filename check against savingFilename stays as it is.